The splash delay task fetches saved payment details in a cluttered way. It stores the activity in a local variable and also makes a stray getActivity() call whose result is thrown away. It also imports the support FragmentActivity type only for that local. The launch flow should stay the same, and this block should be easier to read.

Right now, in the branch that fetches the profile and user cards, SplashDelayTask stores fragment.getActivity() in a FragmentActivity local. It then calls fragment.getActivity() again without using the result, and passes the local to paymentDetails.fetchPaymentDetails along with PayUHelper.buildUserKey(). The extra call does nothing, and the local is the only reason for the android.support.v4.app.FragmentActivity import. The nearby calls AppUtils.fetchProfile, PayUHelper.fetchUserCards and Navigator.launch pass fragment.getActivity() inline.

I'll drop the local and the dead call, and pass fragment.getActivity() straight to fetchPaymentDetails so it matches its neighbours. That lets the import go too. This isn't a support-library migration, so I won't change types elsewhere. Any other files in this cleanup still need their own check. Behaviour should not change, since the activity is the same object each time. A test only needs to confirm that fetchPaymentDetails still gets the fragment's activity and the user key before navigation happens.